Opening the save-and-share screen currently jumps straight to MainActivity every time, and the screen never closes itself even when StoragePaths.shouldFinish() says it should. The share target path from StoragePaths is also never set up in the on-create flow, so shares may go out without a valid image path. Several private helpers in this activity reuse the names of the share actions in ShareBaseActivity, which makes the code confusing and leaves those actions impossible to expose to subclasses without being overridden. The screen should stay open and usable unless it is meant to close, and every share should use the right picture.

Right now sendToPoster() calls goToMain(StoragePaths.shouldFinish()) with no condition. goToMain clears the edit control, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and plays the push-down transition, but it never reads its needFinish argument. So every time this activity is set up it brings MainActivity forward. When shouldFinish() is true, the screen also does not close. The flag is effectively ignored, and the navigation happens when it shouldn't.

The fix has two parts. goToMain should honour needFinish and call finish() after starting MainActivity and applying the transition. sendToPoster should call goToMain(true) only when StoragePaths.shouldFinish() is true. When it is false there should be no navigation at all. I considered keeping the call unconditional and passing the flag through, but that would still pull MainActivity forward in the case where the user is meant to stay here and share. sendToPoster also never assigns sharePicPath. The base class's Line and WeChat share methods build their requests from sharePicPath, so I will set it from StoragePaths.getSharePath() at the top of sendToPoster, before the restored check.

The naming is the other problem. This class has private methods called shareToWeChatTimeline and shareToWeChatSession that actually register and unregister the home-key receiver. It has a public shareToAirbrush that toggles button enablement and a protected shareToPoster that binds the title, thumbnail and click handlers. ShareBaseActivity is relaxing its real share methods (shareToAirbrush, shareToPoster, shareToLine, and the two WeChat ones) from private to package-private. Once that happens, these same-named methods here would override the real share actions, or clash with them. I will rename them after what they do: registerHomeKeyReceiver, unregisterHomeKeyReceiver, enableShareButtons and bindShareButtons. The comment in onCreate about ordering, and the enableShareButtons doc that points at the binding method, need to follow the new names.

Other callers have to move too. PraiseRunnable calls activity.shareToAirbrush() after the queued Instagram share and after clearing shareInstagram, and the point of that call is to re-enable the buttons. After the rename that call must become enableShareButtons(). Otherwise it would launch the Airbrush share, or show the install dialog, by mistake. I still need to search the project for any other calls to the old names in this activity, since some may be in files I haven't touched yet.

Some edge cases. When shouldFinish() is true, finish() is called early in sendToPoster, but onCreate keeps running afterwards: it reads the extras, enables the buttons, binds the views and calls openShareWebPage. That is harmless on a finishing activity, though openShareWebPage probably deserves a look. sharePicPath is now assigned even on the restored path, which overwrites any restored value with the current StoragePaths value. I think that is the right source, but it's worth confirming. The order of onPause and onResume stays the same: the receiver is unregistered before super.onPause and registered after super.onResume, and the null check still covers an onPause with no registration.

A test should cover both branches. When shouldFinish() is false, no MainActivity intent should be started and the activity should not be finishing. When it is true, MainActivity should be started with CLEAR_TOP and SINGLE_TOP and the activity should be finishing. The test should also check that sharePicPath equals getSharePath() after onCreate, and that the share buttons are disabled while shareInstagram is true. Finally, after PraiseRunnable runs, shareInstagram should be false and the buttons enabled again, with no Airbrush share fired.